The highlight border around the cut-out in the dimming overlay looks wrong. Today it comes out as a thin line that is half hidden: the part outside the hole gets covered by the dim colour, and only a sliver shows inside the hole. Its thickness also ignores the configured line width. The border should be a clean, fully visible ring of the configured width and colour, sitting just outside the hole and following its rounded corners. Without that, the highlighted area is hard to see.

Right now `onDraw` strokes the border straight onto the window canvas. It centres the stroke on `rect` with a fixed `1.dpf` width. Only after that does it open the offscreen layer, fill it with `backColor` and clear `rect`. That layer is composited on top of the stroke, so the dim fill covers the outer half and only the inner half shows through the hole. `lineWidth` only affects `outRect`, which the stroke never uses. The `saveLayer` call also takes `paint` as its layer paint. At that moment `paint` may still carry `lineColor`, so its alpha could fade the whole overlay.

I will open the layer first and fill it with `backColor`. Inside the layer I fill `outRect` with `lineColor`, using FILL style. Then the existing CLEAR pass cuts `rect` out of it. What remains is a band exactly `lineWidth` wide around the hole, drawn above the dim rather than under it. For rounded corners I use `radius + lineWidth` on the outer shape so the ring stays concentric with the hole. I also pass null to `saveLayer` so the layer composites at full opacity. This ordering is simpler than stroking an inset or outset path and dealing with stroke centring. The stroke width set on `paint` no longer matters for the fill. The reset comment should drop the word "stroke".

For edge cases: `lineColor == 0` still skips the border, leaving only the dim and the hole. `paint.xfermode` still has to be reset after the clear. A test should sample pixels to check three regions: the hole is transparent, the band within `lineWidth` of the hole is `lineColor`, and the area beyond `outRect` is `backColor`. It should cover both the square and rounded cases.